The car park fee lookup goes by a misspelled name: "GetCardParkFee" and "ACTION_GET_CARD_PARK_FEE" say "card" where they mean "car". The misspelling makes the feature harder to find and easy to mix up with card-related queries. The names should read "car park" everywhere, and the lookup should behave exactly as it does now.

In QueryService, the dispatch switch sends QUERY_GET_CAR_PARK_FEE to a public static method named GetCardParkFee. The method's own doc comment calls it a car park fee lookup by "carNo". The query constant is already spelled "CAR_PARK", so only the method name has the extra "d". The SOAP action constant in ServiceConstant has the same mistake, ACTION_GET_CARD_PARK_FEE, although its value is "GetCarParkFeeV2". That shows the intended meaning is "car", and the name was simply mistyped.

I am renaming the method to GetCarParkFee and the constant to ACTION_GET_CAR_PARK_FEE. The string value "GetCarParkFeeV2" stays exactly as it is, because that is what the server sees.

The method is public, so any other callers of GetCardParkFee need to be found and updated, and the same goes for any use of the old constant, probably inside this method's body. A compile is the main check. A test only needs to confirm that QUERY_GET_CAR_PARK_FEE still reaches the lookup and sends the "GetCarParkFeeV2" action.